The QR scanner binding exposes its camera preview and graphic overlay as `preview` and `overlay`. These names no longer match the view ids the layout uses, which are becoming `cameraPreview` and `graphicOverlay`. The binding's public fields and constructor should use the same names as the ids, so callers can find each view under its layout name. Other bindings in the app are being aligned the same way.

QrScannerBinding keeps a CameraSourcePreview in `preview` and a GraphicOverlay in `overlay`, and the protected constructor takes parameters with those names. The implementation class maps `R.id.preview` and `R.id.overlay` to indices 1 and 4 in its view-id table. Those ids are being renamed in the layout to `cameraPreview` and `graphicOverlay`. Binding field names should follow the ids, so the abstract class has to follow too. Otherwise the implementation's `sViewsWithIds` entries and the fields drift apart, and the build probably breaks once the old ids disappear. Other bindings in this same pass (VoiceChatBinding, EditCustomParameterBinding, SmartStartListFragmentBinding and others) get the same id-driven renaming, so this one should be consistent with them.

I'll rename the two fields, their constructor parameters, the assignments and their mentions in the class Javadoc. The order and types of the parameters stay the same, so positional callers such as the impl's super call keep working. `layout`, `button`, `sceneItem` and the included-binding linkage stay untouched. The class Javadoc mentions "camera preview, overlay", and a blanket rename would mangle it into "camera cameraPreview, graphicOverlay". That wording needs a look afterwards. Every Kotlin or Java caller using `binding.preview` or `binding.overlay`, probably the scan fragment starting the camera source, must be updated. A compile of the module is the main check. A test worth having inflates the layout and asserts that `cameraPreview` and `graphicOverlay` are non-null and have the expected view types.